When the schedule screen's edit-dash dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its time slot or callbacks. Tapping the confirm button then fails instead of scheduling the dash. The restored dialog should behave exactly like the original one and still book the dash.

EditDashDialogFragment.newInstance stores the TimeSlot and the EditDashDialogFragmentCallbacks only in plain fields. Its own comment says both must be non-null because onCreateDialog and the button handlers dereference them. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null, and the dialog or its positive button breaks. The fix needs the data to survive in something the framework restores. I'll make TimeSlot Serializable and put a copy in the arguments Bundle. When the callbacks object is a Fragment, I'll set it as the target fragment. In onCreateDialog, if mTimeSlot is null, I'll read the slot back from the arguments and the callbacks from getTargetFragment(). I chose this over a Parcelable rewrite or a callback lookup through the activity because it keeps the existing factory signature. One edge case: a non-Fragment callback still can't be restored. Also, Serializable probably requires TimeSlot's field types to be serializable, which I still need to check.

The test signs in and opens the schedule. It taps a time slot row to open the dialog, then recreates the activity through ActivityController. After that it finds the dialog by the fragment's simple class name and clicks the positive button. It should confirm that the server ends up with exactly one dash, which shows the restored slot and callback are wired through.